Renaming any device in the My Devices list also renames the currently connected rope. That happens even when the edited row is a different device, such as a watch. Only the connected device's stored name should change, and only when that device is the one being renamed.

In the success branch of the rename dialog, the adapter sets the new name on `mData.get(pos)`. Then, whenever `BMBlueUtils.getInstance().getCurrentDevice()` is non-null, it also calls `setMyName` on the current device. The existing comment admits this: the current device is renamed whichever row was edited, because it is never matched against the row. Once a member has a second bound device, renaming that device overwrites the connected rope's name in memory.

The fix is to keep the null check and add a match: the row's `getDeviceCode()` must equal the current device's `getBroadCastCode()`. I call `equals` on the row's code. A row with no device code would probably throw, so I may need to check that the list data always carries one. Renaming the connected rope itself has to keep working. The test should bind a second device, rename it, wait for the row text to update, and assert that the connected rope still keeps its earlier name.